Installing from the main screen can produce corrupt copies of the data, OBB and APK files. The copy assumes every read from an asset stream fills the whole buffer it asks for, but any InputStream may legally return fewer bytes. When that happens the copy goes wrong instead of simply reading again. Copying must be correct however many bytes each read returns. Alongside this, the install's worker thread should end once its copy is done, and the asset streams opened for the app and website icons should be closed after use.

In the copy loop, `input.read(buf, offset, left)` is followed by a check of `read < left`. That check treats any short read as a sign that the stream is finished: it closes `input`, opens `folder + "/" + name` again and increments `openCount`. A short read is ordinary stream behaviour, though. Reopening there restarts the current asset from its beginning, which probably duplicates or drops bytes. The only reliable end-of-stream signal is a negative return, so I am changing the condition to `read < 0`. A negative read means the open stream belonged to the previous entry, so the current entry's asset is opened at that point. A positive short read now falls through to the loop's normal handling of `read`. I still need to check that this path advances `offset` and `left` by `read` and loops again rather than assuming the buffer is full.

The other fixes are small resource leaks. Each install creates an executor with `Executors.newSingleThreadExecutor()` and never shuts it down, so its thread stays alive after the copy finishes. Keeping it in a local variable and calling `shutdown()` right after `execute` still lets the queued task run, and the thread can then exit. The icon code opens `iconStream` and `websiteStream` but never closes them. I close each one once `Drawable.createFromStream` has returned.

The test should make short reads happen. A Robolectric shadow of `AssetManager.open` can wrap each stream so that a single read returns at most 1000 bytes. The existing install test, which copies the data, OBB and APK and then starts the installer, should then run under that shadow and still produce byte-identical copies.